The test for refusing a Sharepoint OAuth callback with an unknown state is weak. It seeds shared static state in SharepointApp and only checks that one specific file is absent. It should confirm that a refused callback leaves the datasources directory exactly as it was.

Right now callbackWithAnUnknownStateIsRefused puts a "known" entry into the static SharepointApp.storedetails map, calls the callback with state=unknown, and expects a 400. It then asserts only that other.ser does not exist under DATASOURCES. That check is narrow. If the refused request wrote any other file, say one named after the state or a partial credential, the test would still pass. The seeded entry also mutates static state and is probably never cleaned up, so it can leak into other tests in this class or elsewhere.

I'd rather take a sorted listing of DATASOURCES before the request and compare it with a listing taken after. That pins down "nothing written or deleted" no matter what the file would be called. Sorting keeps the comparison independent of directory iteration order. I'm dropping the storedetails seeding because an unknown state doesn't depend on any known entry existing. DATASOURCES probably needs to exist before the test runs, and the imports for List, Path and Collectors still need checking.